When a session fails with an error that is not a RegistrationException, or with no error at all, the session callback receives the raw cause, which may be null. Callers should always get a non-null RegistrationException carrying the NETWORK_EXCEPTION close code, the same one used to close the session.

In the fallback branch of the result handling in AccountSecurityManager, the code takes `it.error` as `cause`. If that is already a RegistrationException, it is used directly. Otherwise it builds a RegistrationException with a NETWORK_EXCEPTION code, and that wrapped exception's `errorCode.code` is what goes into the CLOSED_WITH_ERROR state. The callback, though, is still handed `cause`. So a listener can get null, or an unrelated throwable, while the session was closed with a network-exception code. The two disagree, and callers have to null-check and type-check.

The fix is to pass `exception` to `onSessionProcessed`, and to update the comment so it describes the new contract. I keep the wrapping logic as it is. Whether callers downstream still special-case a null error probably needs a look. A test should pin down three things for this branch. A null error must yield a RegistrationException with NETWORK_EXCEPTION. A foreign throwable must be wrapped the same way. An existing RegistrationException must pass through unchanged.